Several numbered options can only be turned on by code today, for example the one that offers a pause command on the map screen. The same is true of the list of external packed map files. A user has no way to switch these from the settings screen. Both should be editable in the settings form, and saving should take effect at once. For option 0 that means the map's pause command appears or disappears without a restart.

Right now the key-lock test enables option 0 in its @BeforeClass by calling Settings.setFlag directly before the emulator starts, so the pause command is already there when the test runs. That only proves the command works when the flag is preset. It says nothing about a user reaching it. In the same way, the offline map test assigns Settings.externalLayers and externalLayerNames by hand. Once the settings form offers a multiple-choice group for the numbered flags and a text field for the layer paths, the tests should go through that form rather than poke at Settings.

In this test I drop the preset flag but keep the unreachable tile server URL, so no transfer starts before the test's own. The test first asserts that the pause command (string 283) is absent. It then opens showSettingForm, takes the form item at index 7 (the new flag group, appended after coordGroup), and selects its entry 0, which maps to option 0. It saves with the command labelled by string 6 and then expects the pause command to exist before going on as before. That pins down two things: saving adds the command to the map immediately, and the flag group sits at index 7. Because saving removes the pause command before it re-adds it, a repeated save should not duplicate it. I need imports for Form, ChoiceGroup and assertNull.